The route-jobs tests exercise parking search results and the detail screen, but nothing checks the 搜索目的地 flow on the park screen. A user taps the address field, a place-search bottom sheet opens, typing a keyword should list places in the city, and tapping one should open the route preview for that place and close the sheet. If any step of this breaks, there is no test to catch it. Coverage is wanted that takes the flow end to end against the stub server, so regressions in search or navigation show up as failures.

The test class runs under Robolectric with a stub server. It drives navigation through TheRouter and collects started activities with RouteJobs.next. The tests that exist now cover the parking list and detail views, such as the name, amount and charge fields. Nothing touches the park screen's search entry. When the address field etInputAddress on ParkActivity is clicked, a place-search popup opens, which appears to be the dialog class PoiSearchPopWindow, a material bottom sheet. Picking a place there should start ParkingNavigationPreviewActivity. So what I need is a new test, not a code fix.

I plan to start the same way the existing tests do. I route to /car_map/park_list, take the ParkActivity from RouteJobs.next, and click the address field. The sheet is a dialog rather than an activity, so RouteJobs cannot return it. After idling the main looper I reach it through ShadowDialog.getLatestDialog. Then I set "徐家汇" in et_keyword. The search is asynchronous against the stub server, so I wait with RouteJobs.waitUntil until the adapter reports items.

The tricky part is reading the rows. A RecyclerView inside an unattached or unmeasured dialog lays out no view holders under Robolectric, so findViewHolderForAdapterPosition would return null. I measure and lay out the list explicitly at 1080 by 1920, which is enough to bind the handful of stub results. I also avoid assuming the order of results. I gather every tv_addressName text and require it to contain both 徐家汇公园 and 徐家汇天主教堂, putting the names in the failure message so a mismatch can be diagnosed. The click goes on ll_item_root and not on the itemView itself, because the adapter probably wires its listener on that inner root. That is worth checking if the click does nothing.

The test should pin down three things: the sheet is showing after the tap, the preview activity's tvTitle shows the chosen place name, and the sheet is no longer showing after the selection. It needs imports for Looper, EditText, assertTrue, assertFalse, shadowOf and ShadowDialog. ParkActivity and PoiSearchPopWindow live in other packages, so I refer to them by fully qualified names. The stub server must already return these two places for that keyword. If it does not, its fixture will need a look.